On the checkout payment-success screen, choosing the advantages bottom sheet opens nothing, because only the login and register sheets have content. The advantages sheet should show the payment-success content, adjusted for whether the member is disconnected, and should close the same way the other sheets do.

In CheckoutPaymentSuccessFragment the bottom-sheet content is picked with a `when` on `bottomSheetType`. `AuthScreen.LOGIN` maps to `LoginSheetContent`, `AuthScreen.REGISTER` maps to `GuestRegisterSheetContent`, and every other value falls into `else -> {}`. `AuthScreen.ADVANTAGES` lands in that `else` branch, so the sheet opens empty. The content already exists as `PaymentSuccessSheet.showPaymentSuccess`. It is being changed into a plain `@Composable` function that takes `isFirstPlaced` and `closeSheet`, with the hand-written composer plumbing gone. That means it can now be called like any other composable.

My plan is to add an `ADVANTAGES` branch that calls it. I pass `viewModel.isMemberDisconnected` as the first argument and wrap `closeSheet` in a lambda. This needs the import from `app.checkout`, which is a different package from the other `checkout2` imports. I keep `else -> {}` for any remaining types.

One thing still needs checking: whether `isMemberDisconnected` really means the same thing as the `isFirstPlaced` parameter, because that decides which content appears.

A test should confirm two things. First, that the advantages type renders this sheet instead of an empty one. Second, that its close button dismisses the sheet.